The login screen's binder, which lives outside the login fragment's package, cannot reach the login fragment or the fragment's back-press callback and "hide navigation icon" flag, because they are not visible to it. The binder needs to use them so the login screen's back and toolbar behaviour can be wired up.

Right now `LoginFragment` is declared `internal`. Both `hideNavigationIcon`, a lazy read of `requireActivity().isTaskRoot`, and `backPressedCallback`, a `PlanBackPressCallback(this, 10)`, are `private`. `LoginBinder` in `app.store` imports `LoginFragment` and is being rewritten around real RxBinding streams such as toolbar `navigationClicks` and `clicks`. It probably has to read the icon flag and drive the back callback from outside the fragment. `internal` only helps if the binder sits in the same module, and `private` rules it out entirely. I could add small accessor functions instead, but that just duplicates the properties. Making the class and both properties public is the smallest change that lets the binder compile against them.

The lazy initialisation has to stay. `requireActivity()` throws while the fragment is detached, so the binder must only read `hideNavigationIcon` once the fragment is attached, no earlier than `setupViews`. I still need to check every caller for that.

A test should pin down two things. First, the navigation icon is hidden exactly when the activity is the task root. Second, a toolbar navigation click reaches the same back-press callback the fragment registers.